The code-verification screen for registration and password reset is hard to read. Its countdown flag and method have vague names, and the API call that sends the SMS code reads like a setter. Locals have meaningless names like `span1` and `getpwd`. The back-stack pop uses a bare `1`. In the register callback, the indentation suggests the login call is guarded by a null check when it is not. I want these parts to say what they do, with the same naming in the WeChat binding screen and the tests, and no change in behaviour.

Today `FragmentGetPwd` sends an SMS code through `Api.getInstance().setSms(...)`. If the view still exists, it sets `send=true` and calls `runs()`. That starts a `Timer` which decrements `time` on the UI thread while `send` is true. When `time` is no longer greater than zero, it cancels the timer, restores the red button with white text, re-enables "重新获取", resets `time` to 60 and sets `send=false`. So `send` does not mean "send". It means "the countdown is running". `runs()` tells you nothing, and `setSms` looks like it stores a value when it actually triggers a network request. `WeixinFragment` copies the same pattern with the same names, although its flag starts as false and this one starts as true. I keep both initial values as they are.

I'll rename the flag to `countingDown` and the method to `startCountdown` in both fragments. The Api method becomes `sendSms`. Because that is a shared method, every caller has to move with it. That includes the two fragments plus `SignInTest` and `FirstDivActivityTest`, which call it directly in their setup. I still need to check the rest of the project for other callers before renaming. I could add a `sendSms` alias and leave `setSms` in place. That would keep the misleading name alive, though, and the callers are few enough to update in one go.

Inside `FragmentGetPwd` there are smaller fixes. The factory local `getpwd` becomes `fragment`. The two clickable spans become `termsSpan` and `privacySpan`, matching the terms and privacy links they set on characters 14–18 and 20–24. `Color.parseColor("#FFFFFF")` becomes `Color.WHITE`, which is the same colour without parsing a string. In the password-reset success path, `popBackStackImmediate(null,1)` gets `FragmentManager.POP_BACK_STACK_INCLUSIVE`, which has the value 1. That needs the support `FragmentManager` import.

The register callback needs the most care. It currently reads `if (commonBean!=null)`, with `timer.cancel()` and `PhoneLogin()` both indented under it. Only the cancel is actually guarded, and `PhoneLogin()` always runs. A reader could easily "fix" that by adding braces and change the flow without meaning to. I'll rename the parameter to `userBean`, since it is a `UserBean`, and outdent `PhoneLogin()` so the layout matches what Java executes. This pass is meant to keep behaviour, so I'm not changing the control flow. The layout should just stop misleading anyone.

A few edge cases stay as they are. The `getView() == null` early return in the SMS callback still keeps a countdown from starting after the user has left the screen. The `FragmentLoginCommon` and settings-screen renames in the same pass (`encodedHeadImgUrl`, `errorListener`, named RxBus event constants, `Utils.twoDigits`) follow the same idea. They only hold if those constants and helpers keep the same values and output as the literals and old helpers they replace, so that is worth confirming.

Tests should pin down that nothing moved. The SMS-plus-register flow in the Robolectric tests should still produce a user through the fake server once the calls use `sendSms`. The countdown should still re-enable the button with "重新获取" when it runs out. A successful register should still call `PhoneLogin()`. A successful password reset should still clear the back stack inclusively before going to the login screen.